The bottom sheet controller's visibility method reads as if it shows or hides the address sheet, but its flag actually means "restaurant card visible". Passing true hides the address sheet, which invites inverted calls. Its name and documentation should state what the flag really means.

Today `setAddressSheetVisible(isVisible)` deselects the map when the flag is false. When it is true, it makes `addressBottomSheetBehavior` hideable so the sheet can be hidden. So true hides the address sheet, the opposite of what the name says. The doc comment is misleading in the same way. `RestaurantCardListener.setCardVisible` already passes the card's visibility straight through, and its comment describes the real behaviour.

I could keep the name and invert the flag at the caller. That would mean flipping every branch in the body, which is keyed to card state, and risks new bugs. Renaming the method to `setCardVisible` and the parameter to `isCardVisible` leaves the logic untouched. I also rewrite the comment so it says the sheet hides while the card shows, that hiding the card clears markers and eases padding, and that pickup mode returns early. Any other callers of the old name still need a look. A test should check that true hides the address sheet and false deselects the map and brings the sheet back.